Several view-binding classes in the login and profile screens call the binding helper Utils through short names whose meaning is unclear: c, f, and, in one class, e. Right next to them sit calls to the descriptive Utils.findRequiredView. This file, IndiaPhoneLoginActivity_ViewBinding, mixes both styles. The code is hard to read and review, and it probably does not resolve against a Utils that only exposes the descriptive ButterKnife names. Every binding should use the readable helper names consistently. Binding behaviour must not change: the same required views, the same types, the same click handlers.

In this constructor, each clickable view is looked up once with Utils.findRequiredView. The result is stored in the view local, then passed to Utils.c with the id, a description string and a target class. The result is assigned to the field. The view is also kept in a member such as viewCountryCode, so unbind can detach its DebouncingOnClickListener. Views with no click handler, phone_num and verify_code, go through a single call to Utils.f with the source, the id, the description and the class. The short names stand out next to the fully spelled findRequiredView, and what c and f do is unclear from the name alone.

The argument shapes tell me which helper each call means. Utils.c takes an already-found view plus the target type, which matches ButterKnife's castView. Utils.f takes the source and finds and casts in one step, which matches findRequiredViewAsType. The sibling PhoneLoginActivity_ViewBinding also has Utils.e taking the source, the id and a "field ... and method ..." description. That is findRequiredView, the helper the other classes already call by its full name. I do not need to change the order of calls, the ids, the description strings or the target classes. These are AppCompatTextView, AppCompatEditText, AppCompatImageView and EditText here. I only need the readable method names.

I could add short aliases c, f and e to Utils instead of renaming the call sites. That keeps the unclear names alive and leaves two spellings of the same thing. It also fights the convention already visible in the findRequiredView calls. Renaming the calls to castView and findRequiredViewAsType puts every binding class on one vocabulary. It should also resolve directly against the library's Utils. I still need to confirm that the Utils imported in these files really declares these names with these signatures. The generic cast to the passed class must match the declared field types, or compilation fails.

The same pattern appears in several classes, not just this one. PhoneBindActivity_ViewBinding, PhoneLoginActivity_ViewBinding and CompleteUserInfoActivity_ViewBinding all use c and f. PhoneLoginActivity_ViewBinding also uses e. Other binding classes probably do too, so I need a project-wide search for calls to Utils.c, Utils.f and Utils.e. Any remaining call would either fail to compile or keep the inconsistency. I should check the unbind methods too. Nothing in the constructors suggests they use the short names, but that still needs a look.

On edge cases, behaviour must stay identical. A required view that is missing from the layout should still throw from findRequiredView or findRequiredViewAsType with the same description text, such as "field 'phoneNumText'". A view of the wrong type should still fail in castView with the field description. Comments in the files already promise two things. A layout without camera_button fails at binding time. The debouncing listener drops rapid repeat clicks, so a double tap runs the handler once. Neither property depends on the helper names, and the listeners and stored view members stay exactly as they are.

For testing, the main check is that the project compiles with every binding class using only the descriptive helpers. Beyond that, a test should bind IndiaPhoneLoginActivity against its layout. Each field should come back non-null and of its declared type, for example countryCodeText as AppCompatTextView and verifyCodeText as EditText. A click on confirm_button, legal_terms, clear_phone, verify_count_down and other_type_login should reach confirmButton, onClickTerms, clearPhoneNumber, verifyCodeClicked and onclickOtherLogin. A binding against a layout missing a required id should still throw with the field description in the message.